When a user has picked fewer shortcuts than the control-center panel has tiles, the extra tiles (for example the timer tile when only one shortcut is selected) should do nothing on tap or long-press. Today such a tile can misbehave, for instance by launching something or closing the panel. The panel should stay open and start nothing.

The panel's app tiles map by position onto the list of shortcuts the user saved through SmartApplication. Those shortcuts come from ActionList. Probably the click and long-click handlers index that saved list by tile position without checking its length. A tile past the end of the list then either throws or resolves to some default action that starts an activity and dismisses the panel. I want both handlers to check the position against the saved list's size and simply return when the tile has no shortcut. I prefer that over hiding or disabling the extra tiles. That guard covers both handlers in one place and leaves the layout alone, though whether hidden tiles would look better still needs a look.

The test saves a single action, one sublist element from ActionList.getActions(), so there is exactly one shortcut. It then opens the panel and performs both a click and a long click on app_timer. It asserts that no activity was started and that the panel is still showing. The existing calculator-tile test keeps checking that tiles inside the list still launch their component.